The log database is written to a hidden .ef folder at the root of shared external storage. That exposes it to other apps, and it depends on storage access. It should live in the app's own private storage instead. The diagnostics test should confirm nothing appears under external storage.

Today LoggerDatabase passes an absolute path as the database name. getLogMDMDatabasePath builds it from Environment.getExternalStorageDirectory() plus MDM_FOLDER, creating the hidden folder if it is missing. So the log database ends up on shared storage, outside the app's sandbox. I'll keep the absolute-path approach and the MDM_FOLDER layout, and only change the base to the app's files directory, taken from EntregaFacilApplication.getContext(). I could let OrmLite put the file in the normal databases folder instead. I'd rather not, because whatever else calls getLogMDMDatabasePath, such as the upload of the log database, probably still expects a file path with that folder structure, and I need to check those callers. The Environment import goes away, and the class and constructor comments now describe the files folder.

In DiagnosticoTest, the upload scenario already checks that the log part has a non-zero size. That shows the database is still found and sent from its new place. I'll add an assertion that no .ef folder exists under Environment.getExternalStorageDirectory(). This pins down that the helper no longer creates anything on external storage.